Several adapters use placeholder local names such as view2, inflate, listener2 and makeupClassBean2 that say nothing about what they hold. In SkinAdapter, the category dot's local should be named for what it is, so the binding code reads clearly. Behaviour must not change.

In SkinAdapter's view holder bind, the category indicator is taken from binding.iconStart into a local called view2 and null-checked under the label "skinItemDot". It is then set to VISIBLE or INVISIBLE depending on makeupClassBean.isEnabled(). The name view2 hides that this is the dot, which the comment about INVISIBLE keeping the row layout steady depends on. Renaming it to dot ties the code to the check label and the comment. The same kind of rename is going on in StyleAdapter, StickerAdapter and LightMakeupAdapter.

This is a local rename only. The checkNotNullExpressionValue message string stays "skinItemDot". The visibility expression and the color filter calls that follow stay as they are. I considered using binding.iconStart directly and dropping the local. I keep the local because the null check, with its label, goes through it. No test should notice any difference. Existing UI checks of disabled categories, where the dot is invisible but still takes space, should still pass.